The detail screen test and the home screen test each carry an identical inline loop that binds every list cell and gathers the positions whose ivAD ad badge is visible. This duplication should be removed, so the badge check reads the same in both tests and later badge assertions are simple to add.

In DetailTest, a local `badged` filters positions 0 until 15. For each position it creates a view holder from the adapter, binds it, and keeps the position if the holder's ivAD view is VISIBLE. The result is then compared against 10 until 15. HomeTest runs the same loop over 0 until 20. I want a single shared top-level function next to `mipmap` in HomeTest's file that takes the RecyclerView. That way DetailTest only calls it.

Since the helper receives only the view, it should read the bound from `adapter.itemCount` instead of a hard-coded count. It also has to accept a generically typed adapter, which means an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` before binding. Reading itemCount means the shared function checks every item rather than a fixed range. Any extra badged cell would then fail the assertion, which is stricter, and the expected positions stay the same. The detail test's expected 10 until 15 stays as it is, and HomeTest's expected 7, 10, 11, 12, 13, 16 stays as well.